Screens pass data-binding variables to their layouts by hard-coded integer ids like 9 and 2. These ids depend on the generated variable set, so adding or renaming any layout variable can silently bind the wrong object or nothing. The bindings should stay correct whatever the variable list becomes.

Right now LoginActivity's getDataBindingConfig hands R.layout.activity_login the view model under id 9 and the ClickProxy under id 2. Those numbers are positions in the generated BR class, which is probably sorted alphabetically across every layout variable in the module. Adding one variable anywhere can shift them. A wrong id probably won't fail to compile. It more likely leaves viewmodel or click unset at runtime. Other screens show the same fragility: one comment in MainActivity even notes that 9 means viewModel and 2 means click, and PasswordManageActivity uses 10 for a variable named vm.

I'll import com.alterix.schoolfun.BR and use BR.viewmodel and BR.click. The compiler then checks the names, and the ids track the generated class. I'm not keeping the literals behind local constants, because that just moves the same fragility somewhere else. The same fix goes into the other activities and fragments that build a DataBindingConfig, using BR.base, BR.titleclick and BR.vm where those layouts declare them. A test should pin that the login layout receives a non-null view model and click handler after inflation.